Refreshing the invoicing project list does not reliably leave one row per project. A project listed twice can keep a duplicate, and running the refresh a second time can insert cost projects again. Each project should appear exactly once, however many times the refresh runs.

In the UpdateProjects constructor, `news` is filled with projects that need inserting, but it is never reset there. If it survives from an earlier construction, a second GetProjects run probably re-inserts projects from the first run. Creating a fresh Vector at the start of the constructor scopes the list to one refresh. In the row loop, once `factor` exceeds 1 the row is deleted, but `factor` is also reset to 0. That means the next copy of the same project starts counting from scratch and can survive. I plan to drop the reset so every extra copy is deleted. I will also drop the `rr--` adjustment. New rows then take MU values continuing from `rr` as counted, not from the count left after deletions. I will reword the comment to match, though how `rr` is incremented still needs a look.

The test should seed one more row for a project. It should add two cost projects, import only one of them, and run GetProjects twice. Then it should assert that each of the three names has exactly one row in PROJECTS, and clean up the cost tables afterwards.